Whether Hilt's fragment getContext fix is disabled is worked out by hand inside PictureFileUtils, in `isFragmentContextFixDisabled`. That copy pokes at unclearly named internals and can drift from Hilt's own answer. The check should give exactly what Hilt itself reports, with the same semantics as today.

Right now `isFragmentContextFixDisabled` fetches an entry point through `bb.f_2.u(context, js.a_2::class.java)`. It then reads a set from `com.google.common.collect.k1_2.j` and asserts with `Preconditions.checkState` that it holds at most one element. An empty set returns true, and otherwise the single bound Boolean decides. The entry-point lookup's result is thrown away and the set is read from an unclear static field, not from that entry point. So the code only imitates Hilt's reader and may not reflect the actual binding.

Hilt already exposes `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, which I expect applies the same rules: an unbound flag counts as disabled, the single Boolean decides otherwise, and binding it more than once is an error. Delegating to it beats patching the field access, because the library owns the logic. I keep the explanatory comment. A test should pin down three cases: no binding gives true, a bound false gives false, and a bound true gives true. It should also probably check that a context without the entry point still fails rather than silently returning a value.